The store-selection page for event monitoring (the one that lists stores to listen to) should use the same title-bar screen base as the other event and settings screens. That keeps its header consistent with the rest of the app.

EventCenterCreateStoreActivity_V3 currently extends BaseViewStubActivity. It implements View.OnClickListener and TextWatcher, and holds views such as tvSelectAll, tvEventType and tvSelectAllEventSource. The other screens being built alongside it, such as SelectEventTypeActivity, EventStatusActivity and EventCenterDetailNewActivity, extend BaseTitleBarActivity. They call setContentView in onCreate and set their title in onChangedTitleBarStyle. I want this page to follow that pattern, so I am changing its parent class and its import to BaseTitleBarActivity. I am not adding a separate header to the view-stub layout, because that would duplicate what the shared base already provides.

I still need to read the rest of the class. Any overrides or calls that exist only on BaseViewStubActivity, probably around view-stub inflation or content setup, must be removed or moved into onCreate. The page title probably belongs in onChangedTitleBarStyle. A test should confirm that the page opens with its title bar and that select-all, event-type selection and search filtering still work.